The wall/item screen composables in this file no longer compile against the rest of the project. They import dialog, flow, notification and item-state types from packages or names that have since moved or been renamed. They also read members like `data` and `item` that the current models don't expose, and they pass a loader callback with the wrong shape. Please bring the file back in line with the current APIs so it builds again. Loading JSON, showing the dialog, styling the content card and rendering each wall item kind should all keep working as they do now.

Right now `LoadJsonContent` takes `topState` as `(Any) -> Unit` and builds its remembered loader with a three-argument `SetStateValueLambda(topState, kMain2, null)`. It then opens the screen through `DialogHost.show`. `ContentForSource` takes an `ItemState` from `app.wall2`, and it styles its card with `ThemeColors.background`, `ColorConstants.border` and `ShapeDefaults.card`. For both ob and way items it passes `source.data` down. `ShowItemContent` reads `.item` from a collected `TabNotificationState`, and for the exchange case it reads `value2.data`. Each of these refers to a name or a shape that the surrounding modules no longer provide, so the file fails to build.

The cause is drift in the types this file depends on. Several other modules reorganised their types, and this file still points at the old locations. The notification model and its state now live in `app.wall2` as `PhoneListModel` and `ItemState`. The per-source state passed into `ContentForSource` is `wall.dto.MyItemsInfo`. Dialogs come from `androidx.compose.ui.window.Dialogs`, and its entry point is `dialog`, not `show`. The item flow type is generic and comes from `W4.u0_2`, a name whose meaning is unclear but which is what the signature needs. I could rename every use site to the new names. I would rather alias the imports back to the names the bodies already use: `DialogHost`, `ItemFlow`, `TabNotification`, `TabNotificationState`. That keeps the edit small and readable, and it makes plain that the behaviour of the composables is not changing. Only where a member itself changed do I touch the body.

For the loader, the caller really supplies a suspending producer of a `String`, so `topState` becomes `suspend () -> String`. `SetStateValueLambda` now takes that producer together with the state it writes into. The remembered `kMain2` therefore has to be cast to `MutableState<String>` and handed over, and the trailing `null` goes away. The remember logic stays the same: the lambda is rebuilt only when `cMain` flags a change or the slot is empty. The existing comment about capturing the same remembered state still holds.

The item models moved from a generic `data` field to typed fields. `WallItemOb` exposes `ob` and `WallItemWay` exposes `way`, so `ProgressRunner.show` and `HttpUrlParser.wayContent` each get the right payload. The collected notification state exposes `itemData`, and the exchange item exposes `currencyExchange` for `ChipDefaults.exchangeChip`. Because `ItemFlow` is now generic, `origin` is declared as `ItemFlow<*>`. `CheckboxRow.show` still expects a plain object there, so I cast `origin` to `java.lang.Object` at the call. That is a bit ugly, but the alternative would be widening the `CheckboxRow` signature in another file. The card styling switches to `ThemeColors.backgroundLight`, `ThemeColors.borderColor` and `ShapeDefaults.roundedMedium`, which are the theme tokens that currently exist. The 1.0f border width stays the same.

There are edge cases to watch. The null-item path in `ShowItemContent` still renders an empty box, and unrecognised item types still get the close button. I am not touching those branches. The cast of `kMain2` is unchecked, so whatever is remembered in that slot must really be a `MutableState<String>`. The remember call that creates it still needs a look. Other files change alongside this one. Callers of `LoadJsonContent` need to pass a suspend lambda, and callers of `ContentForSource` and `ShowItemContent` need to pass `MyItemsInfo` and a typed flow. Those call sites probably need matching updates.

A test should pin down a few things. It should check that `LoadJsonContent` writes the string produced by `topState` into the remembered state and opens the dialog. It should check that ob and way items hand their typed payloads down. It should also check that an exchange notification renders the chip from `currencyExchange`, while a null item still yields an empty box.